The document pane that manages tabbed frames exposes its documents only through document-style names. Callers who think in tabs, for example "get the tab at an index", "the selected tab" or "remove this tab", have no matching way to ask for them. Those callers should get tab-style access that behaves exactly like the existing document operations, so nothing has to be translated or duplicated.

TabbedFrameBase extends DocumentPane. It already offers getComponentAt(index), which goes through getDocumentAt(index).getComponent(), along with getActiveComponent and closeDocumentOf(component). Code written against a tabbed-pane view of the UI expects tab vocabulary. Other classes in this change follow the same pattern, such as getTabPanel on TabbedPane and showFor on TipHelper, so this class should match. I plan to add getTabAt and getTabComponent, both returning getComponentAt(index), plus getSelectedTab delegating to getActiveComponent and removeTab delegating to closeDocumentOf.

I want pure delegation and no second code path. That way bounds handling, a null active document and close vetoes behave exactly as they do now. Reimplementing on top of getDocumentAt directly would risk drift. A test should check that each alias returns the same object as, or has the same effect as, its original. That includes an out-of-range index and a pane with no active document.